The home "recommend" category strip records click and show analytics through a model builder whose methods have one-letter names (c, I, e, b, d, p and so on), and each record ends in a doubled call, a().a(). Nobody can tell from this code which property each value fills, so mistakes such as a swapped price and discount price slip by in review. The analytics model is being reworked to use descriptive setters across the app. This view needs to send the same event data for the same fields, written so that each property is named plainly.

Right now onItemClick and onItemShow each call statCommonBuilder and then LocalDatabase.trackEvent inside a try/catch for JSONException. statCommonBuilder fills about twenty fields on SensorsModel.Builder through one-letter methods. These include the event name, "home" as the page, pageId, "home_recommend_2", the 1-based position, the product's title, id, url, prices, discount, fulfiller, tags, stars, originId and image, the 1-based flowIndex, the category, algorrithm and flowHome. The record is then finished with a().a(), and the meaning of those two calls is unclear from the name. The reworked SensorsModel gives its Builder named setters that each write one snake_case property, plus build() and toJson(). The old letters will not compile against it, so this view has to move over along with MiriTixTabFragment, SearchActivity and the others.

I map each letter onto its named setter by the product field already passed in. title goes to setItemName, id to setItemId, url to setItemUrl, price to setProductPrice, discountPrice to setDiscountPrice, discount to setDiscount, fulFiller to setFulFiller, tags to setTags, stars to setRatings, originId to setOriginId, image to setItemImage and category to setProductCategory. The fixed values get setEventType, setPageName("home"), setPageId, setElementId("home_recommend_2"), setPosition, setGroupPosition, setAlgorithm and setFlowHome. I end both call sites with build().toJson(), the same way SearchActivity does. I keep the values themselves unchanged: position + 1 and flowIndex + 1 stay as strings, and algorrithm keeps its spelling, because it is a field of this view. Renaming it is a separate job.

The new Builder leaves a property out when its value is null, and put() catches JSONException itself. So the try/catch here probably never fires now. It is harmless, though, and I leave it alone with its comment. productInfo.stars.toString() is still called directly. Whether stars can be null is worth a look, but that is unchanged behaviour.

A test should build a click and a show for a known ProductVos at a known position, then check the JSON passed to trackEvent. It should hold event_type "click" or "visiable", page_name "home", page_id, and position as position + 1. The product fields should each land under their own keys, with price and discount price not swapped. Null product fields should simply be absent.